On the reset-password screen, server-side errors are not mapped to their specific messages. Failures from the reset request are apparently treated as generic exceptions, so users get no meaningful error feedback. The screen should recognise API errors from the SNS SDK request path and handle them by error code again.

ResetPswActivity issues its reset request through RetrofitSourceData from the snssdk module. In the subscriber's onError it first dismisses the loading dialog. It then checks whether the throwable is a RetrofitUtil.APIException from carcamerabase. If it is, it passes exception.code to handleError; otherwise it just prints the stack trace. The SNS SDK path probably now raises its own exception type, SnsRetrofitUtil.APIException, so the instanceof check never matches and every API failure falls into the generic branch.

I'll switch the import and the check and cast to SnsRetrofitUtil.APIException, keeping handleError(exception.code) and the fallback unchanged. I'm not checking both types here, because this request goes only through the SNS data source. Other screens that call RetrofitSourceData still need a look for the same stale check. A test should confirm that an SnsRetrofitUtil.APIException with a known code reaches handleError with that code, and that other throwables still only get logged.